Our Compose screens import `app.ui.topbar.HorizontalDivider` under a lowercase alias, `horizontalDivider`. This reads like a plain function, not a composable, and it does not match how every other composable is called. We want the divider imported and called by its real name everywhere, so the code stays consistent and easy to search.

Right now `LayersSettingsBottomContent` imports `HorizontalDivider` from `app.ui.topbar` under the alias `horizontalDivider` and calls `horizontalDivider()` before the `PrimaryButton`. The alias has no effect on behaviour. It only hides the composable's PascalCase name, so grepping for `HorizontalDivider` misses these call sites. The same alias shows up in many feature files: wallet, bonus burn list, shapes view, restricted area, transport item, zone content and others. So I'll drop the alias everywhere, not just here.

The fix is to use the plain import and rename each call. Where a modifier is passed, as in `transportItem`, the arguments stay exactly as they are. I need to make sure no file also imports a different `HorizontalDivider`, such as Material3's. Without the alias, that would clash or quietly resolve to the wrong one. Rendering stays the same, so no new test is needed. A successful compile plus the existing screenshot or UI tests, if there are any, should confirm it.